The rate-prompt class names its Context parameters `mContext` in both `app_launched` and `showRateDialog`. The `m` prefix conventionally marks a member field, yet these are plain method parameters, so a reader can mistake them for stored state. That matters in a class whose dialog listener captures the context. Please rename them to an ordinary parameter name so the code reads honestly. Behaviour must not change: same prompt thresholds, same dialog, same preferences.

Right now `app_launched` takes a `Context mContext`, reads the "apprater" SharedPreferences from it, and passes it to `showRateDialog`. That method also takes `final Context mContext`. It uses the context to fetch the app name, to build the AlertDialog, and inside the positive button's anonymous listener to start the market intent. The `m` prefix is the Android convention for instance fields. Here the class is all static and these are just parameters, so the name suggests the context is held somewhere it isn't. That is misleading, especially where the anonymous listener captures it.

The fix is a pure rename to `context` at every use in both methods. I considered other names, but `context` is what the Android framework itself uses and it matches the type. The parameter in `showRateDialog` must stay `final`, because the anonymous OnClickListener still references it for `startActivity`. I have to catch every occurrence: the `getSharedPreferences` call, the call to `showRateDialog`, `getString`, the Builder constructor, and the one inside `onClick`. Any reference I miss would fail to compile, so the compiler will catch leftovers. The rest of the dialog, past the Rate button, probably uses the context too and needs a look.

Callers pass the context positionally, so nothing outside this class needs to change. There is no behaviour to test beyond confirming it still compiles. If anything, a quick check that the prompt still appears after the launch and day thresholds and that Rate opens the market link is enough.